The static fields on ViewDeals have misleading names: the item count is called feedSelector, per-item image URLs are called feedUrls, and the first item's pubDate is stored in lastTitle. Anyone reading the image-loading code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

The names no longer match how the fields are used. RssParser sets feedSelector to the number of item elements and sizes feedUrls to match, one image URL per item, with "" meaning the item has no image. lastTitle gets the first item's pubDate, not a title. In ImageLoadRunnable, pendingCount is the index of the image being loaded. counter is a one-shot flag that blocks reloads. pageCounts maps image numbers to item indexes, which ImageDownloadTask uses to compute vertical padding. I'll rename them to itemCount, imageUrls, latestPubDate, imageIndex, imagesStarted and imageItemIndexes. This is a pure rename. I'm leaving the odd logic alone: the non-short-circuit & and the identity != "" comparison stay as they are.

The fields are static and package-visible, so every reader has to change at the same time. That means RssParser, ImageLoadRunnable, ImageDownloadTask, FeedDownloadTask's PubDateHandler call, and DealsTest's reset and assertions. The existing tests should still pass, checking the parsed imageUrls array and latestPubDate.